Opening a quick guide topic changes the action bar title to the topic's name. When the user leaves the guide, the title stays on that topic name instead of going back to the previous screen's title, so the screen they return to looks mislabeled. The earlier title should come back when the guide closes.

Right now the view setup reads the string resource id from the arguments and calls setTitle on the activity's action bar via ActivityUtils.getActionBar. Nothing resets that title later, so once the fragment is popped, the host activity keeps showing the topic name. My fix is to read the current title just before overwriting it, keep it in a CharSequence field, and restore it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the title is set during view setup. Tying the restore to the view lifecycle keeps the two calls paired, which also covers the case where the fragment goes onto the back stack and later has its view rebuilt. Saving whatever title is actually showing is better than hardcoding a parent title, because different screens might open the guide.

There is one edge case. If the previous title was null, setTitle(null) simply clears the title again, which matches what was there before. requireActivity() should still return the activity in onDestroyView. A test should open a topic, check that the title shows the topic, then pop the fragment and check that the original title is back. It should also cover going to a second topic and back.